The track-info callbacks across the audioplayer activity variants remove and show dialogs by the bare numbers 3 and 2, so a reader has to know which number means "loading" and which means "track info". We want these calls to say which dialog they mean. Behaviour stays the same.

Right now every track-info completion path calls removeDialog(3) to drop the loading dialog, fills infoTitle and the related fields, sets trackInfoReady, and then calls showDialog(2) for the track-info dialog. This covers the TrackInfoListener.onTrackInfo implementations and the Runnables that fill the fields from the item. The only thing that explains the numbers is an occasional comment like "Dialog 3: loading, dialog 2: track info". Those comments can drift, and a wrong literal would quietly open or close the wrong dialog.

I'll point each call at named constants on AudioplayerActivity, the loading-track-info dialog and the track-info dialog. I'm putting them in one place rather than giving each variant class its own copy, so all the classes share a single definition. The values must stay 3 and 2 so that onCreateDialog and any other showDialog or removeDialog callers still match. Those other callers probably need the same update, and I still need to check them. The order of calls and the trackInfoReady handling stay as they are. A test only needs to confirm that each constant equals its old literal.